The password-reset screen's setup code casts each findViewById result to EditText. The same redundant casts appear across other activities and adapters. The IDE and lint flag them as unneeded, which adds noise. The code should read cleanly, with no explicit casts, and the screen should behave exactly as it does now.

In initWidget of ResetPasswordActivity, mEtPhone, mEtCode and mEtPassword are each assigned as (EditText) findViewById(...). Newer Android SDKs declare findViewById with a generic return type that is inferred from the assignment target. That makes the casts redundant, and lint keeps warning about them. I am dropping the casts and leaving everything else as it is. The field types, the view IDs, setTitle, the presenter creation, and the click listeners on btn_get_code and btn_reset all stay the same. At run time nothing differs: inference does the same unchecked cast, so a wrong view type would still fail on assignment.

This is a sweep, so RegActivity, the adapters and the other activities get the same edit. Chained calls like findViewById(...).setOnClickListener need no change. This depends on the compile SDK already declaring the generic findViewById, which I should confirm in the build configuration. No new test is needed. The screen should compile and behave the same, and existing UI checks should still pass.